Analytics calls across the app go through several differently named methods for the same thing (trackEvent, trackAction, logAction), so the code is inconsistent and the names don't match what the analytics class offers. All event reporting should use one uniform call so the app builds and stays readable.

In MobileCashHandler, reportError records the error state, posts an MCWErrorEvent, and then calls Analytics.trackEvent with TrackingEvent.MCW_ERROR. The success branch calls Analytics.trackAction with AnalyticsEvent.MOBILE_CASH_SUCCESS. The analytics class now exposes a track(Enum<?>) entry point. It accepts TrackingEvent and AnalyticsEvent values alike and writes them to the log. So neither trackEvent nor trackAction is the right call any more, and I point both at track.

Adding aliases for the old names to Analytics would be smaller, but it keeps the split naming that this work is meant to remove. Other callers across the project (bill pay, quick balance, the SSO browser) move to track in the same sweep, and any remaining trackEvent, trackAction or logAction callers still need a search. The behaviour around these calls stays the same. A test should check that reportError and the success path each record exactly one event with the expected enum name.